Every database test opens its connection by repeating the same access-type and profile setup, and the copies have drifted: TrWardaTest never turns off auto-commit, while the others do. One shared way for tests to get a connection is wanted, so setup stays consistent and changes in one place.

Today TrWardaTest's @Before sets CreadorConexion.setTipoAcceso(3), opens a connection through CreadorConexionRalreria.creaConexion with the "ralreria.conf.perfiles.default" profile, and then builds the TrWarda. TrDAOTest, TrConfiguracionTest and the other tests repeat those lines and add con.setAutoCommit(false); this one does not. I want all of them to get their connection from one shared test helper. In this file the connection becomes a final field. JUnit makes a new instance for each test method, so each test still gets its own connection, just as it did with @Before. The @Before stays, because it still has to build TrWarda.

The shared helper will probably turn off auto-commit, as the other tests did. If so, this test's writes stop committing on their own. I still need to check how this test's teardown ends the connection, and whether anything here relies on auto-commit. The tests in this class should still pass, each on a fresh connection.